The derelict-ship event code does not compile. It imports and refers to the dialog character enum by a name written with `$` separators, and the compiler cannot resolve that name. The contact dialog should name the nested `Character` type the normal Java way, so the tactics package builds again.

Right now DerelictEvent imports `Dialog$FloatingDialogBuilder$Character`. In showContactDialog it passes `Dialog$FloatingDialogBuilder$Character.Geezer` and `.Eden` to `say`. Java source does not see a `$` name as a nested type, and javac looks up `Dialog$FloatingDialogBuilder$Character` as a top-level class in the screens package, which probably fails. Character sits inside FloatingDialogBuilder, which sits inside Dialog. So the import becomes `Dialog.FloatingDialogBuilder.Character`, and each use becomes the dotted form. The spoken text, the speakers and the `showButtons(true, true)` call stay as they are.

I could write plain `Character.Eden` now that the type is imported. But that sits close to `java.lang.Character`, so I keep the fully dotted form. I also need a reference to `Dialog` to resolve. In the files that import `Dialog` it does; in this file that probably still needs a look. The same `$` spelling shows up in the other behaviour and wave classes, including `Hangar$Piloting`, so those get the same fix. The test is simply that the package compiles and the contact dialog still shows Geezer, Eden, then Geezer.